Setting a PlayQueue's scrollPosition through this property reference does not check that the underlying Realm object is still valid before writing. Also, if the native write throws, the temporary memory allocator is never released. Writes to deleted or closed objects should fail up front, and the native allocation should always be freed.

The setter takes the objectPointer from objectReference and widens the Int to a Long. It resolves the "scrollPosition" property key and rejects writes to the primary key. It then allocates a JvmMemTrackingAllocator, builds a long transport and calls RealmInterop.realm_set_value, freeing the allocator only afterwards. Nothing calls objectReference.checkValid(), so a deleted object or closed realm reaches the native call. Any exception from longTransport or realm_set_value also skips allocator.free(), which leaks native memory.

I'll call checkValid() early, before the metadata lookup and allocation, so an invalid object fails before any native memory is taken. I'll put the transport creation and realm_set_value in a try block and free the allocator in finally. The primary key check stays before the allocation, so it needs no cleanup. Tests should show that setting scrollPosition on a deleted object throws from the validity check. They should also show that a valid write, including -1, still stores the value.